The top-countries list shows country names in the device's default display locale rather than in the language the user picked inside the app. A user who chose a different app language sees mixed-language screens. Country names should follow the app's chosen locale.

In onBindViewHolder, CountriesAdapter builds a Locale from the app locale's language plus country.country as the region code. It then calls getDisplayCountry() with no argument. That overload names the region in the JVM's default display locale, not in the Locale object it is called on. So the language part of the constructed Locale does nothing for the name. Whatever the device default is wins, even when LocaleProvider holds a different app locale. When no name is known, the result is still the code itself.

The fix is to pass LocaleProvider.getInstance().getLocale() to getDisplayCountry. I prefer that to changing the process default locale, which would have wider side effects. I also rule out passing the constructed Locale, because the full app locale is the one the user chose. The comment should say the name now follows the app's chosen locale. A test should set an app locale that differs from the default and check that the name comes out in the app's language. It should also check that an unknown code still falls back to the raw code.